Other test classes need to leave a game in progress the same way the pause-menu test does: open the pause menu, choose MAIN MENU, answer YES, and land on the main menu. Today that sequence exists only inside that one test's body. It should be reusable so those tests can start from the main menu again without repeating the key presses.

In PlayAdoptionTest, c_pauseMenuResumesAndGoesBackToTheMainMenu does everything inline. It opens the pause menu with the soft key and checks screen 35 and menuIndex 0. It resumes with 5 and checks screen 33. Then it opens the menu again and presses 8 and 5 with frame waits in between. It confirms with 5, waits through reachLong for screen 16, and finally checks the saved record. Other tests, probably the play/save ones, need that second half: getting from play back to the main menu. They can't call it while it sits inside a test method.

I'll move the exit sequence, from the second softRight through reaching 16, into a package-visible static leavePlay(), next to the existing reachLong helper. The test will keep its resume check, call leavePlay(), and still assert that save byte 183 is at least 1, so what the test covers stays the same. leavePlay() assumes the caller is on screen 33. I'll describe that path in a doc comment. Any new callers, probably in other test files, still need a look.